Several Robolectric test classes each keep their own private copy of the same routine: measure a RecyclerView at a fixed size, lay it out, then collect the child rows that bind as a given view binding. The copies have drifted. Some lay out a 1920-pixel-tall screen and others a 20000-pixel one, and a few filter in their own way. I want one shared routine that every test uses. That way rows are always found the same way, and a short screen never quietly hides rows a test expects to see.

In this test class, `rows` measures the list at 1080 by 20000 exactly and lays it out. It then maps each child through `bind` inside `runCatching`, keeping only the rows that bind. `firstRow` waits on it, and the conversation test uses it to find the customer-service and peer rows by name. BlackListTest, HomeDynamicTabTest, HomeTabTest and PeopleListsTest each repeat the same measure-and-layout step. BlackListTest and PeopleListsTest use a 1920-pixel height, so past a screenful of rows they would probably miss some. That inconsistency is the real problem: each copy is one more place to get the height or the filtering wrong.

I'll put one generic routine, `laidOutRows`, next to `clearBus` in the shared home test helpers. It always uses the tall 20000 layout, so every row is laid out. I'm letting `bind` return a nullable `B`, with `B : Any`, and dropping both throws and nulls. With that, HomeTabTest can express "the rows, less the empty view" as a bind that returns the view or null, instead of filtering separately. PeopleListsTest can pass the identity and get every child back. Each call site can then shrink to a one-liner rather than keeping its own copy, and here I can delete the private `rows` and import the shared one. The binding `bind` references are non-null, so the new bound causes no trouble.

Behaviour should match the old helpers, apart from the height change for BlackListTest and PeopleListsTest. Those tests still need a look to confirm their row counts and "first row" assertions hold now that more rows may be laid out. The existing tests are what pin this down. The conversation test should still find exactly two rows and open the right screens, and HomeTabTest should still leave out the empty view.